When one playlist in the "my playlists" data is malformed, the response comes back with no playlist list at all. Callers then have to handle a null list and lose every playlist that parsed fine. The response should keep the playlists read before the bad one.

Right now `buildMyPlaylists` loops over the playlists and adds each parsed one to a local `playlists` list. A `JSONException` anywhere ends the loop. The catch block prints the stack trace and returns `response` before `setPlaylists` is ever called, so the list stays null. A common case is a playlist missing `publicPlaylist`, which is read after its items. Because that read throws, a single bad entry at the end throws away all the good entries before it.

The smallest fix is to call `response.setPlaylists(playlists)` in the catch block as well, so the partial list is kept. I could move the try/catch inside the loop to skip only the bad entry, but that changes the meaning more: the parse would carry on past bad data. Stopping at the first error but keeping what came before is the narrower change.

A malformed first playlist now gives an empty list rather than null. Callers that check for null probably still work, but they need a look. The doc comment and the inline comment both need updating to say this.

A test should feed data where a later playlist lacks `publicPlaylist`. It should check that the earlier playlists come back and that the list is never null.